Each robolectric game test, MaxiCashTest among them, writes its own way from the main menu to the game screen. The waits and conditions differ from test to test, and fixed sleeps make them slow and flaky. The tests need one shared, dependable way to reach a playable game.

At present, MaxiCashTest sleeps 2500 ms, taps Play at 393+100, 303+20, and then polls up to 15000 ms for GameTimer to be non-null and spinButton to be a child and active. It never checks that the play button is actually on screen before tapping, and it never waits for the menu zoom to finish. SpinTest already has a sturdier ToGame. That one waits for playButton, then requires GameTimer.IsEnabled() and menuFrontBuffer == null, with a 20000 ms limit. I'm moving it into Host as toGame so every test can share it. The other option would be to leave it in SpinTest and call SpinTest.ToGame, but that ties unrelated tests to SpinTest, and Host already owns the frame-playing helpers.

With this in place, MaxiCashTest calls Host.toGame(g) and no longer needs its SECore import. The same swap goes into DoubleUp, Blackjack, Lifecycle, Roulette and PandaWheel, which also drops their trailing fixed play() calls. In MaxiCashTest the jackpot poll afterwards stays as it is. Each test should still pass as before, and the helper's asserts now fail at a clear point when the game screen isn't reached.